Our PDF test only covers one of the two PDF jobs: "Ver PDF" on an accepted BL. The other, the "PDF" button on an MFTO group in the document list, builds the manifest plus every BL under it, and nothing exercises it. We want a test that searches the processed documents by MFTO and presses "PDF". It should then check the text of the manifest PDF. Both jobs should share one setup. Message boxes should be answered and the viewer windows closed, and the BL checks should assert the labelled lines the PDF really prints, not bare words.

Today the class has one test, verPdfWritesTheBl, and it does all its own setup inline. It writes conf/emisor.xml, opens a DocumentForm in mode 7 with "ACEPTADO" and a fixed BL string, and presses "Ver PDF". It then reads contenedor/pdf/BL_BLPDF-77[MF-555].pdf and looks for loose fragments like "VALPARAISO" and "18740.000". A timer posts Enter every 500 ms whether or not a dialog is open. The form is handed "127.0.0.1:1" as its argument instead of the working directory. A second test cannot reuse any of this. The blind Enter could also hit a focused button in the form instead of a message box.

The missing piece is the MFTO path. In the Tramitados list the user searches by MFTO and presses "PDF". That goes through ReloadListener2 to DocumentListPanel.openMftoPdf and into PDFInit. From there it reaches BlPdfExporter, PdfBatchBuilder and ManifestPdfExporter. Testing it needs a logged-in user, BLs that the server has accepted, and the replacement S2mcServer. I follow what the list panel test does: write AGENTE1 into conf/privados.xml and call DocumentSender.initialize. Then I start S2mcServer on the port from ServerConfig.getServerUrl() and drop two BL files into mensajes for sendPending. DocumentListPanelTest now has a public start helper. It creates its own shell and answerer, though, so I keep this class self-contained rather than mixing two answering timers.

So I move the display, shell, emisor file and answerer into a @BeforeClass, with teardown in an @AfterClass. The answerer posts Enter only when the stack trace contains MessageBox.open. It also disposes any visible shell whose title starts with "Ver PDF", so viewer windows don't pile up. The fixed BL becomes a builder taking the reference and the MFTO number, with a small helper for the participation blocks. That lets the MFTO test send BLPDF-81 and BLPDF-82 under 125001. The second BL swaps the shipper to EXPORTADORA ALTIPLANO, so the PDF has to show both BLs rather than one printed twice. The form now gets MaritimoUtil.getCurrentDir() as its argument.

For driving the GUI I replace the single-button lookup with a generic collector of child controls by class. The click helper sets the selection first on radio buttons, since "Búsqueda por MFTO" is a radio and the handler probably reads getSelection. It fails loudly when the button is missing rather than returning null. I take the search dialog as the last shell the display lists, select the first combo entry, and put 125001 in the sixth Text. These indexes depend on the dialog's layout and will need revisiting if it changes.

Edge cases: each test deletes its target PDF before running, so a leftover file can't make it pass. Text extraction closes the PdfReader before deleting the file. The MFTO test restores privados.xml and stops the server in a finally block even if an assertion fails. emisor.xml is removed only if the test created it. The answerer is switched off in teardown before the shells are disposed.

The assertions should pin the labelled output. For the BL that means "REF [MFTO] MF-555", "[CLVAP] - VALPARAISO", "Peso : 18740.000" and "GRAL - CARGA EN TRANSITO A BOLIVIA". For the manifest, sendPending must report 1. The PDF must contain "MANIFIESTO MARITIMO", 125001, "PACIFIC STAR" (which the server probably supplies), both BL references, both shippers, and the cargo, container and seal details.